The top-up list screen no longer compiles against the current data-layer contracts. The package detail source is no longer generic and now returns a typed Either of error or Package. The top-up packages use case exposes a fetch-packages call with a typed package list. The UI state variants have been renamed. The view model needs to line up with these contracts so the screen builds again and still shows loading, success or error as before.

Today TopUpListViewModel takes its package detail dependency as DataSource<String, Package>, calls getTopUpPackagesUseCase.request, and builds TopUpListUiState.LoadingState, SuccessState(sim, topUpPackages) and ErrorState. The DataSource interface takes no type parameters now, and its fetch returns Either<Error, Package> rather than an Outcome. On the package list side, fetchPackages in the repository now returns Either<ApiError, List<Package>> instead of Either<ApiError, List<*>>. So the view model's constructor type, its call into the use case and its state constructors all refer to names that no longer exist.

I'll keep the flow exactly as it is and only rename. The constructor parameter becomes plain DataSource. The first parZip branch calls fetchPackages(PackageRequest(simId)).bind(). The states become Loading, Success(simItem, topUps) and Error. The initial value of stateFlow and the stateIn default both move to Loading. I considered putting an adapter around the new interface so the view model could keep the old names, but that would only hide the new contract. A straight rename is simpler. The getOrElse fallback still maps any raised error to the single Error state. When calls overlap, the last coroutine to finish still wins, as the comment says.

The UI state sealed class, the use case interface and the screen composables that match on the old state names probably need the same renames, so I'll have to check them. A test should check three things: state starts at Loading, both successes give Success carrying the SIM and the package list, and a Left from either branch gives Error.